The attribution service API has unclear names. The startup method is called `init2`, as if a second version of something existed. The error callback is just `callback2`. Locals are named `decoded` and `str`. Callers and readers cannot tell what each piece is for. The method should become plain `init`, and parameters and locals should say what they hold. Behaviour must not change.

Today the `AttributionService` interface declares `init2()` and `fetchConversionData(callback, callback2)`. The AppsFlyer implementation does the following:
- It reads a string resource into `decoded` and passes it to `AppsFlyerLib.init` as the dev key.
- It restores cached conversion data from preferences.
- In `fetchConversionData`, it either answers the data callback right away or queues it. It then reports a stored error through `callback2`, or queues `callback2` wrapped in `ExceptionCallback` when no data exists yet.

None of this logic is wrong. The names just hide intent. `init2` suggests a sibling `init` that doesn't exist, `callback2` hides that it receives errors, and `str` hides that it is the conversion error message.

I'll rename `init2` to `init` in both the interface and the implementation together; otherwise the `@Override` breaks. I'll rename the second parameter to `errorCallback` in both places, and the locals to `devKey` and `error`. I'll keep the same pass-through of the listener, the same `start` call, and the same order of checks.

The listener and `ExceptionCallback` get matching readability renames of their loop and parameter variables. In `ExceptionCallback`, the temporary string is inlined into the cast.

Every caller of `init2()` elsewhere in the project still needs a look and an update to `init()`. I won't touch the resource identifiers or the `StringDecoder` arguments.

A test should pin down three things:
- `fetchConversionData` calls the data callback immediately when data is cached, and queues it otherwise.
- When an error is stored, the error callback receives an Exception carrying that message.
- The error callback is queued only when both data and error are absent.